When the backend answers a request with a server error such as HTTP 500, the I/O failure raised by `HttpConnection` carries no trace of what the server actually sent back. Callers need the body of that error response attached to the failure so they can inspect or report the server's answer instead of seeing only a bare network error.

An existing test shows that a failing HTTP status from the connection surfaces as an I/O failure whose request status maps to `StatusCode.NETWORK_ERROR`. That classification should stay as it is. The gap is that the `WrappedVolleyIOException` thrown from `openStream()` probably wraps an error whose network response has no body. The bytes of the error response are dropped when the status check fails, so whoever catches the exception cannot see what the server said. My plan is to read the connection's error stream when the status is a failure and put those bytes into the network response held by the wrapped error. I prefer this over folding the body into the exception message: consumers already look for the response data on that error object, and keeping raw bytes avoids guessing at the encoding. The field names on that object (`error.a.b`) are unclear, so I have to check carefully which slot holds the body.

There are edge cases. The error stream can be null or empty, and in that case the body should stay absent rather than cause a second failure while the first is being built. The stream also needs closing once it is read. The new test starts the games SDK and tells the backend to fail the next "Probe" operation with a 500. It posts a Probe query straight through an `HttpConnection`, reads from `openStream()`, and checks that the caught `WrappedVolleyIOException` holds a body of "{}" when decoded as UTF-8.